The composable lambdas that emit layout nodes, such as the cancel text in the model form, refer to the node constructor and the property setters through `app.layout.i_2` and its single-letter fields `b`, `c`, `d`, `e` and `f`. Nobody can tell from those names which setter applies the modifier, the measure policy, the composition locals or the key hash. At least one other file already uses a differently named holder for the constructor. Every emission site should point at one clearly named set of node operations, so the code is readable and consistent.

Right now `ModelFormCancelText` materializes its modifier and takes the node factory from `i_2.b`. It checks the applier, then creates or reuses the node. It then calls `Updater.set` with `i_2.e` for the measure policy, `i_2.d` for the current composition local map and `i_2.c` for the modifier. It hands `i_2.f` to `Updater.writeKeyHash`, which runs when the composer is inserting or when `rememberedValue()` differs from the key hash read earlier. The only way to tell these setters apart is by which argument each one receives. A browse-screen singleton uses `node.UiNode.Constructor` for the same thing, so there are two names for one concept.

I will repoint every site to `node.ComposeUiNodes`, whose members carry their meaning: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I prefer a single shared holder over local aliases or comments in each lambda, because the same emission sequence repeats across many files and per-file fixes would drift. Call order, arguments and the key-hash condition stay as they are. Only the references change.

The same swap applies to the delete-config cancel text, the add-model button, the permissions section, the chat screen row and the browse-screen singleton. Some of these sites name the key-hash setter's type as `h_2`. Those need a plain `Function2<*, *, Unit>` type, and the `h_2` and `i_2` imports go away. I still need to check whether anything else imports `i_2` before it can be removed. A test should confirm that the emitted nodes get the same modifier, measure policy, locals and key hash as before. It should also check that `writeKeyHash` still fires only on insert or when the hash changes.